Deleting a saved or recent address does not remove anything. The interactor's delete only looks the address up by id, yet the stores emit "deleted" and leave the deletion phase as if it succeeded. The addresses domain code also no longer lines up with what it uses. The repository now returns plain values and throws on failure instead of wrapping results. The logging helper has a new name. The stores call create with argument names the interactor doesn't accept. Deletion should really delete, and the module should build cleanly.

Today `deleteAddress(id)` in `AddressOperationsInteractor` calls `repository.getAddressById(id)` inside the unconfined dispatcher and discards the result. Nothing reaches the backend as a deletion. Any exception from the lookup still propagates, so the stores' `ApiException` and `Exception` branches can fire. On a normal return they emit `Deleted` even though the address is still there. The repository contract now has a `deleteAddress(id: Long)` in place of `getAddressById`, so the fix is to call that and let its exceptions propagate. The store-side handling maps them to `DeletionError` through `safeApiMessage()` and `safeNetworkMessage()`.

The rest of the file has drifted from its collaborators. `AddressRepository` no longer returns `Result<...>`. `createAddress` and `updateAddress` return `Address` directly and throw on failure. That fits the existing `try`/`catch` shape here, and `AddressUpsertResult.Success(address: Address)` can take the repository value as-is. I'll fold the call straight into `Success(...)` rather than keeping a local named `address`, because that name is about to become the parameter.

The parameters get renamed because `RecentAddressStore` calls `createAddress(address = ..., localValidation = ...)`. The current `creation`/`listValidation` names don't match, so I rename them to `address` and `localValidation` and do the same in `updateSavedAddress` for consistency. Renaming the caller back was an option, but `address` reads better at call sites. The KDoc `@param` for `address` is updated. The `@param listValidation` entries still name the old parameter and need a look. The validation conversions become receiver calls, `address.creationToValidation()` and `address.updateToValidation()`, and the duplicate check uses `validation.areValidationsEqual(...)`. Those helpers are probably extensions now and still need checking where they are declared. The logging import moves from `d` to `logDebug`, matching the stores.

On the validation gate, the `when` over `validateWithList`'s result lists only the three error subtypes. Since it is a statement over a sealed result, the compiler wants it exhaustive. I'm adding `else -> Unit` rather than naming `Success`, because the intent in the comments is "any non-listed state falls through to the repository". That includes Success and whatever else the sealed hierarchy holds. The three error states still return before the repository is touched. In update, the duplicate filter still excludes the record's own id, so an unchanged update isn't reported as `AddressAlreadySaved`. `CancellationException` is still rethrown first in both create and update, so cancellation never becomes a `NetworkError`. In update, `ApiException` still maps to `ServerError` with `safeApiMessage()`, and every other exception maps to `NetworkError`. That includes wrapped validation failures, as the comment notes.

Outside this file, the repository interface drops `internal` and its doc now says calls throw. The stores switch to `logDebug` and the new argument names, and `RecentAddressStore` calls the message helpers as functions. The repository implementation has to implement `deleteAddress` and unwrap its results, and other callers of `getAddressById` need checking. I'll also make sure `AddressUpsertResult` and `AddressesLoadResult` resolve from the domain package.

Tests should pin down several things. `deleteAddress` must invoke `repository.deleteAddress` with the same id and never the lookup. Each of the three validation errors must short-circuit with no create or update call. A successful validation must return `Success` carrying exactly the repository's `Address`. Update must not flag its own stored record as a duplicate. `CancellationException` must be rethrown. `ApiException` and generic exceptions must map to `ServerError` and `NetworkError` with the safe messages.